The MLS manager test builds its own key storage and installs a fake device keystore before each run. So it never exercises the storage and manager wiring the app actually uses. The test should get Alice's manager and the shared key storage from the real application dependency graph. That way it checks the same setup production relies on, and the manual keystore install goes away.

Right now the test installs `DeviceKeyStore` in a `@Before` hook. It then hand-builds a `SecureKeyStorage_Factory` from the application context and creates both Alice and Bob through `MlsManager_Factory(storage).get()`. None of that touches the Hilt singleton component, so a mistake in how the app graph provides `SecureKeyStorage` or `MlsManager` would go unnoticed. I want to cast `ApplicationProvider.getApplicationContext<TypexApplication>().generatedComponent()` to `SingletonCImpl` and take `secureKeyStorageProvider` and `mlsManagerProvider` from it.

Alice comes from the graph's manager provider. Bob is still built with `MlsManager_Factory` over the same storage provider, which gives a second, independent manager instance. That matters because the graph's provider is probably singleton-scoped, so asking it twice would hand back Alice again. I'm dropping the `DeviceKeyStore` install and the `@Before` import, on the expectation that the application graph sets up key storage itself under Robolectric. That still needs a check, together with whether the unused `AmfManager_Factory` import is needed elsewhere in the file. The test should still prove that Bob, added through a Welcome, decrypts the creator's message.